The generated text for MidaRex tickets numbers each ticket by its position in a list ordered the generic ticket way. That order probably differs from how MidaRex add-on tickets are arranged, so the numbers can disagree with what users see. Numbering should follow the MidaRex add-on ordering.

In MidaRexViewModel, the text builder reads _filterState.value at call time and takes its first list. It sorts that list with TicketComparator into ticketText. Each ticket is then named by its 1-based position in that sorted list, found with equals, and a ticket missing from the list gets 0. So the numbering depends entirely on the comparator. The generic TicketComparator is probably not the order the MidaRex add-on screen uses, which is why the labels can drift. I want to keep the rest of the lookup as it is and only swap the comparator for MidaRexAddOnComparator from app.ticket.sort, which needs a new import. Re-sorting at the call sites would spread the ordering logic around.

The comment above the loop still says TicketComparator, so it has to be updated too. A null filter state still gives a null ticketText, as before. The missing-ticket and "?" handling stays the same. A test should build a first list that TicketComparator and the add-on comparator order differently. It should check that the 1-based numbers in the text follow the add-on order and that a ticket absent from the list still gets 0.